Calling xcount() on a path gives back the text the path selects instead of the number of matching nodes in the context element. Expressions that rely on xcount() for counting, such as comparisons or arithmetic, get the wrong value. It should return the node count.

XAttributeValueFunction's FACTORY is an XCountFunctionFactory, so this class is what runs when an expression calls "xcount". Its evaluate ends by returning ep.getElement().selectText(ep.getPath()), which is attribute-value behaviour, and the class comment describes it that way too. I could point the factory at a different class, but the factory already binds "xcount" and builds this class. The smallest fix is to return ep.getElement().countNodes(ep.getPath()) and rewrite both comments to describe xcount(). I keep the existing early return of null unchanged.

Separately, NullFunction declares INSTANCE before FACTORY, yet the instance is built with FACTORY. So I move FACTORY first so it is set when INSTANCE is constructed. Tests should check that xcount() over a path that matches several nodes returns their count rather than text, and what it returns when nothing matches.